Compiler and IDE warnings about local variables that are assigned but never read are cluttering the query engine and the related connection, universe and query classes. These dead locals should be cleaned out so real warnings stand out, with no change in behaviour.

In UFileQueryEngine, the method that calls fileQuery.parseStatement and putParamToFileQueryBuf both fetch htPsqlParamPair from fileQuery.getParameterValuePairs() and then store its size() in a local named size. Neither method reads size afterwards. Iteration goes through the Enumeration from keys(), so the count serves no purpose. Calling size() on the table has no side effect, so dropping the local cannot change what either method does. The same kind of dead local turns up elsewhere: an unused Connection in JetUJDBCConnection, an unused JetUDatabase lookup in RptPsqlNameFinder, the index counter in JetUQuery, the unused union placeholders in UPsqlQueryEngine, and the child/vTree temporaries in JetUUniverse.

I am removing these locals outright rather than suppressing the warnings. In each case I need to be sure the right-hand side has no side effect before deleting it. Getters and casts into an already-used table or vector qualify. Nothing new needs a test. The existing query-parsing and parameter-substitution tests should pass unchanged, which confirms behaviour is the same.